On the recipe detail screen, a cooking step shows its number but not its written instruction, so people can't read what to do at each step. A rendered step holding a text paragraph should display the step number followed by the paragraph's description, and this should be covered by a test so it stays fixed.

The CookStepView constructor inflates item_step_cookdetail into itself and then looks up its child views. It finds stepNumberText, shicaiIcon and shicaiText, but it never looks up tv_step_content, so contentText is probably left null. When render() tries to write a paragraph's description into it, it either fails or leaves the description blank, depending on how render guards the field; that still needs a look. The simplest fix is to add the missing findViewById for tv_step_content next to the other lookups in the constructor. That keeps all view binding in one place. A lazy lookup inside render() or a null guard would only hide the missing binding.

The test should match real conditions. It opens CookDetailActivity for dish "1" against StandInServer and waits until tv_cook_name reads 番茄炒蛋, so the activity is fully set up. It then builds a CookStepView with an empty "[]" ingredient list and adds one CookDetailCookingParagraph with step "1", dt "0" and d "番茄切块". The dt "0" value probably marks a plain text paragraph. After render(), it should assert that getText() returns "1番茄切块", pinning down that both the step number and the description appear.